The account-and-password login screen has no way to switch to logging in with an SMS code. Someone who can't or won't use a password has no route to code login from there. New users reach this screen from the start screen, for example when one-key login fails. The screen's code-login link should open the SMS-code login. A new user can then get a code, sign in with it, and land on the main menu.

LoginActivity wires only two views to its onClick handler. ivBack finishes the screen and tvLogin calls login(). The layout evidently has a tvCodeLogin text that the test expects to tap, but nothing listens to it, so tapping it does nothing. That is the whole gap. LoginSendCodeActivity already exists in com.calrovel.live.activity and handles sending and checking the code. This screen just has to start it. I register tvCodeLogin alongside the other two views and add a branch in the same when block, which keeps the NBSActionInstrumentation enter/exit wrapping intact. The branch is a plain startActivity with an Intent to LoginSendCodeActivity.

I deliberately do not finish LoginActivity here. The code screen has its own "password login" link that closes itself, and that only works if this screen is still underneath. A comment should record that coupling. The class doc also gets a note that the link leads to SMS login. Intent needs to be imported; it probably already is, since the success path opens TabMenuActivity, but I should check. The test should follow a new user's path: start screen, accept the terms, phone button, then tvCodeLogin. It asserts that the next started activity is LoginSendCodeActivity, then goes through the empty-phone refusal, a wrong code, and the right code landing on TabMenuActivity with the stored uid and token.